Scheduled tasks registered per tenant run on the scheduler's own threads, and those threads have no Hibernate session. A scheduled pass that reads an entity through a BO and then follows a lazy relation, such as a user's profile, cannot load it the way a page request can. Any session a pass does open is never tied to the end of that pass, so it can keep its database connection. Each scheduled pass, and each computation of its next run, should work in one session that lasts the whole pass and is closed when the pass ends.

Right now the wrapper around each tenant's task saves the thread's tenant, sets its own with TenantUtil.setTenantId, renames the thread, runs the task and restores both. The Trigger wrapper does the same tenant juggling around nextExecutionTime. None of this gives the thread a Hibernate session. Lazy relations therefore fail once the loading call returns, and nothing closes a session at the end of a pass. TenantUtil.bind will now run a task in a session of its own, closed in its finally, when a session factory has been given to it, the tenant is not null and the thread has no session resource bound yet. So the simplest fix is to route both the task and the trigger through bind instead of opening sessions here. That keeps the session handling in one place, shared with other bound tasks. bind also restores the previous tenant, so the manual save and restore here can go. The thread renaming and the error logging stay here. The trigger needs a return value and bind takes a Runnable, so I capture the Date in a one-element array.

Edge case: when TenantUtil has no session factory yet, bind just sets the tenant, as before. I also update the class comment. The test calls addTriggerTask with a capturing ScheduledTaskRegistrar and runs the captured task on a fresh thread. It should pin down that a lazy profile description is read and that the session obtained during the pass is closed afterwards.